The Robolectric test classes (BrowseTest, SearchTest and MapTest) start their doc comments and section comments with labels such as "J2:", "J5:" or "J15:". Nothing in the code explains what these labels mean, so a reader is left looking for a list that the comments never point to. The numbering also reads as if it should be complete, which invites questions about the missing numbers. The comments should describe only the behaviour each test covers, in plain words, so they stay clear without outside context. Test behaviour must not change.

In BrowseTest, every test method has a Javadoc that opens with a tag like "J2:", "J3:", "J4:", "J5:" or "J15:", followed by a short summary of what the test checks. Examples are tabs following the location permission, cities with open centers and their counts, and the asset database being copied on first start or on a new version code. The class Javadoc calls these "The browsing jobs". SearchTest and MapTest use the same scheme, in Javadoc and in line comments that head groups of tests. The tags point to a numbering that the comments never define. The numbers also skip, for example from J5 to J15 in this class, so a reader may wonder whether tests are missing.

The fix is to drop the prefix and capitalise the sentence that follows, since those sentences already carry the meaning. I will not rewrite them into longer prose or make them more precise. They already state concrete expectations, such as "one marker", "a leftover old file is deleted" and "the tab survives pause", and changing that wording risks claims the assertions do not back. I could move the numbering into a separate index, but that would preserve the very reference the comments cannot explain. In the class Javadoc I will replace "The browsing jobs" with "Browsing the cities and centers", which says what the class covers.

The same edit is needed in SearchTest (J9, J11) and in MapTest's section comments (J6, J7, J8, J10, J12), so all three classes agree. I will also search the other test sources for any leftover "J" tags. These are comment-only edits, so no test changes or new tests are needed. Compiling and running the suite only confirms that the Javadoc edits broke nothing.